The claim-item row for the My Lotte list imports helpers and ViewModelFactory from package paths that no longer match where these utilities live. The imports should point at the current packages so the file compiles and matches the other view holders being moved to the same layout.

The view holder currently imports dismissSafely and loadImage from a bare common package, ViewModelFactory from app.di.factory, openWebView from link, and intOrZero from util. The shared utilities are being reorganised across the project. Image loading and the factory move under com.renlavel.on.ext and com.renlavel.on.factory. The other helpers sit under app.common, app.link and app.util. Sibling view holders are being updated to the same targets, so this file needs matching imports or it will probably stop resolving.

I only change import paths. The bodies keep the same simple names, so nothing else in the file should need touching. I am not adding aliases or wildcard imports, because each helper should resolve from exactly one place. I still need to check that dismissSafely really exists in app.common and not in com.renlavel.on.ext next to loadImage. No new behaviour comes with this, so a successful compile of the module is the main check.